On the home page, male users who come back never get their return gift. The once-per-day check reaches the gift step, but the home screen only records the day as checked and moves straight on to the daily lottery, today-fate or daily popup. The backend is never asked to grant the gift, and no gift dialog ever appears. The wanted outcome: once per day per user, the home page claims the return gift. If it is granted, the home state records that and the gift dialog shows. If nothing is granted or the request fails, the usual popup chain carries on as before.

Right now the coroutine at the end of the register-gift check in `HomeFirstFragment` does very little. It writes today into `checkedKey` with `KeyValueStore2.setString` and clears `registerGiftPopupShowing`. Then it tries `tryShowDailyLottery`, and if that declines it falls back to `tryShowTodayFateDelayed(500L)` or `tryShowDailyPopup(500L)`. Nothing claims the gift. The claim logic already sits in a separate suspend extension, `maleReturnGiftClaimTask`, and it handles the request, the granted flag, the dialog and the chain fallback. So the fix is to have the coroutine call that extension with the uid, `UserSession.getToken()`, the key, today, `afterRegister` and the reason, instead of copying the flow inline.

That extension is written against names the fragment doesn't use. I'll align it with `firstModel.setReturnGiftGranted`, `canShowDialogs()`, `pendingAfterRegister`, `tryShowDailyLottery`, `tryShowTodayFateDelayed` and `tryShowDailyPopup`, and clear `registerGiftPopupShowing` in its `finally`. Because the extension lives outside the class, `firstModel`, `registerGiftPopupShowing`, `pendingAfterRegister` and `tryShowDailyLottery` have to become internal. `canShowDialogs` probably needs a visibility check too. The day key is now written inside the task with `put`. Its comment says a switched account leaves the key unmarked, and I still need to confirm the uid guard around that write does what the comment says.

Edge cases. A granted gift only ends the chain if the dialog actually showed, and in that case today-fate is deferred through `pendingAfterRegister`. If the dialog can't show, the chain continues. Cancellation is rethrown, while any other failure still moves the chain on. In every path, `finally` resets `registerGiftPopupShowing`. The fallback delays change from 500ms to 400ms for today-fate, and for the daily popup to 300ms when the reason is `home_primary_continue`, otherwise 0.

Tests should pin these down:
- A granted claim shows the dialog, marks the day, sets the granted flag and skips the lottery.
- A non-granted claim or a backend error falls through to the lottery, then today-fate or the daily popup.
- The showing flag is always cleared.